The Koin view-model factories, including the one that builds RecipeDetailViewModel, are written against opaque one-letter names: the parameter type is imported as `a`, dependencies are fetched with `f`, and the scope lookup is a chain of `i`, `e` and `j` calls with a qualifier from `b.a`. Nobody can tell what these do without digging through library internals, which makes these definitions hard to review, update or debug. These factories should read in terms of Koin's public API, with behaviour unchanged: the same dependencies, in the same constructor order, from the same scopes.

RecipeDetailViewModelFactory is a Function2 from a Koin Scope and a parameter object to a RecipeDetailViewModel. It first reaches a feature scope: it goes from `scope` to the Koin instance, gets or creates a scope with the id "recipe_detail_scope_id" under a qualifier named "recipe_detail_scope_name", and then looks that id up again. From that scope it pulls RecipeDetailAnalyticsRepository. It then calls the RecipeDetailViewModel constructor with twenty-two arguments. Twenty-one come straight from `scope`, and the analytics repository sits in the nineteenth position. The parameters object is never read.

Every one of these steps is written with names that say nothing: `i()`, `e(...)`, `j(...)`, `f<...>(...)`, `org.koin.core.qualifier.b.a(...)`, and a parameter type imported as `org.koin.core.parameter.a`. It is unclear why the code looks like this, but the effect is plain. A reader cannot check that `e` means get-or-create and not create, or that `f` is a plain lookup with no qualifier and no parameters. The same pattern runs through the sibling definitions: NoteViewModelFactory, RecipeReviewsViewModelFactory, AddReviewViewModelDefinition, SubstitutionViewModelDefinition, DefaultRecipeViewModelDefinition, NutritionViewModelDefinition and CookingStepsViewModelDefinition. Fixing only this file would leave the codebase inconsistent.

The fix I want is a straight one-to-one rename to the public Koin API. The import becomes DefinitionParameters, and the Function2 type argument changes with it. The lookups become `getKoin()`, `getOrCreateScope(id, named(...))`, `getScope(id)` and `get(...)`. I am not going to rewrite these factories into the module DSL or switch to constructor-reference helpers, even though these plain objects seem to invite it. That would change how definitions are registered and could change resolution or scoping subtly. The goal here is readability with identical behaviour, so every call keeps its explicit `::class, null, null` arguments, and the argument order to RecipeDetailViewModel stays exactly as it is. The sibling files that call `get` with only the class keep that one-argument form.

The edge cases are mostly about not disturbing semantics. The scope id literal "recipe_detail_scope_id" appears twice, and both copies stay identical, as the KDoc warns. The qualifier name "recipe_detail_scope_name" must keep producing the same qualifier, so `named` has to be the function the old `b.a` call stood for. That needs a check against the Koin version in use, as do the other mappings. Calling getScope on the just-obtained scope looks redundant, but I am keeping it so that lookup behaviour does not change. NutritionViewModelDefinition and CookingStepsViewModelDefinition read the first parameter through `component1()` and destructuring, so DefinitionParameters has to support those the same way the old type did.

After the import is renamed, any leftover reference to the old `a` type in this file, such as in the `invoke` signature, will no longer resolve and needs a look. The override must agree with the new Function2 type argument. Beyond the files I know about, other factories probably use the same opaque names and should be converted in the same pass. The whole module has to compile cleanly afterwards.

For testing, a Koin module check or a small instrumented test should resolve each converted view model from a started Koin context. RecipeDetailViewModel is the important one, since it shows the recipe detail scope is still created under the named qualifier and the analytics repository is still injected. Resolving NutritionViewModel and CookingStepsViewModel with a supplied parameter pins down that parameter access still works.